The town tests cover buildings, the tavern, shops and story events, but nothing checks the forge. Synthesis (合成) and gem inlay (锻造) could break without any test noticing. Three behaviours need pinning down. Synthesizing should use up the right materials and produce the result. Synthesis should be refused with its message when materials are short. A weapon should take only one gem. The town setup used by the tests should also enter a town the way world-map travel does, and each test should start with an empty inventory, so results do not depend on leftovers from earlier tests.

The `town(chapter)` helper goes from the main menu into a town, clears the party table, sets `GameScreen.chapter` and calls `setState(98)`. World-map travel does more than that: it goes through state 127 first, which loads the town's images, and only then sets the chapter and state 98. That gap has not mattered so far. The forge screen, state 84, is probably the first screen these tests reach that relies on what 127 prepares. I will make the helper call `setState((byte) 127)` after setting the chapter and before state 98, and update its doc comment to describe the travel order. Following the real travel path is better than patching in only whatever the forge screen turns out to need.

The helper also leaves `GameScreen.inventory` alone. The forge tests count exact stacks, so an item left by an earlier test would skew their numbers. I will clear the inventory with `removeAllElements()` next to the party-table reset. The existing shop tests seem to start from an empty inventory anyway, but that still needs a look once the change is in.

I need two small helpers. `held(kind, id)` walks the inventory and returns the stack count of the `Tracker` whose `getPosX()` and `getPosY()` match, or 0 if there is none. `give(kind, id, count)` calls `GameScreen.addBuff` repeatedly, so the tests build a stack through the same path the game uses. A third helper, `forge(option)`, enters chapter 23, picks building 4 with the given option, confirms, and asserts that state 84 is reached.

For synthesis, I give 10 of (4,20), 12 of (4,11) and 1 of (4,17), open 合成, move down four entries and confirm. `canSelect` must be true, and a second confirm must leave one (3,4). The inputs must drop to 0, 2 and 0, which shows the recipe takes exactly 10, 10 and 1. For the short case, I open the forge first, then give only 3 of (4,20). I back out with SOFT_RIGHT to state 98 and re-enter, because the ingredient check is probably computed when the list is opened. The same entry must then have `canSelect` false and `messages[57]` equal to "没有足够的材料合成". After a further confirm, no (3,4) may appear and the 3 materials must remain.

For inlay, I give two (3,2) gems and weapon (0,5), open 锻造 and confirm the first entries. Selection must be allowed, and after confirming, `GameData.equipStats[5][11]` must be 2 and `[5][4]` must be 0. One gem must remain. A second attempt on the same weapon must have `canSelect` false, and after confirming, one gem must still be held. That proves a weapon with a gem takes no other and that the refused attempt consumes nothing.

`equipStats` is static data that this test modifies, and the tests do not reset it. If another test later reads weapon 5's stats, it could see the inlaid value, so a reset may be needed. The cursor paths (four DOWN presses, the double FIRE) depend on how the forge lists are ordered. If those lists change, these tests will fail at the `canSelect` assertions and point straight at the problem.